The WiFi list adapter uses single-letter local names that hide what the values mean: `j` for how many entries the old and new lists share, `i` for the view type passed to `onCreateViewHolder`, and `l` for the click timestamp in `onClick`. Rename them to descriptive names so the adapter is easier to read and review. Behaviour must stay exactly the same.

Three places in the adapter use names that make the reader work out what they are. In the list-update branch, `j` holds the smaller of `presentSize` and `newSize`. The loop then overwrites that many entries of `wifiBeanList` with items from `wifiList`. Calling it `overlapSize` says directly that it is the range both lists cover. `onCreateViewHolder` takes an int parameter named `i`, and the name suggests a position, but RecyclerView passes the view type there. `viewType` says that, and since the method body never reads the value, the rename touches only the signature. In `onClick`, `l` is the result of `System.currentTimeMillis()`, so `currentTime` fits.

This is purely a rename and nothing else should move. The 600 ms comparison against `oldClickTime` stays. So does the way `oldClickTime` is updated both when a click is dropped and when it goes through. The existing comment already describes that taps every 500 ms are all ignored after the first. I'm not changing that behaviour here. The tag cast and the position guard below stay as they are too. Each renamed local is used only inside its own method, so nothing else in the file or project needs updating. A quick compile is enough to confirm it. Existing tests of list updates and click handling should pass without changes.